After tapping send on the new-conversation screen, the conversation sometimes never opens when it has to be loaded in the background. The load result can be lost before it arrives. Sending should reliably open the conversation, as it does elsewhere in the app.

When the send click listener can't finish the activity right away, it calls ConversationLoadTask.Load with a fresh ConversationLoadCallback built inline. The load task holds its listener only weakly, so nothing else references that callback once the call returns. A garbage collection during the background load can clear it, and then the result is dropped and the conversation never opens. Whether it fails depends on GC timing, which is why it only happens sometimes.

I'll keep a strong reference on the click listener itself, in a final field built from this, and pass that field to Load. Changing the task to hold listeners strongly would undo its weak-reference design, which is probably there to avoid leaking activities. PersonListFragment and ShareMessageActivity build their listeners inline the same way, so they get matching fields. A test should run the send path that loads asynchronously and check that the conversation still opens after a forced GC.